The vendor image binding class cannot take its vendor through the generic data binding path. When a caller, such as a shared RecyclerView adapter, passes the vendor by variable ID, nothing applies it and no image loads. The binding should accept `vendor` that way and report whether the ID was recognised.

VendorImageBindingImpl extends VendorItemBinding and has a typed setVendor, but nothing overrides the generic setVariable(int, Object) that ViewDataBinding exposes. Callers that bind through the generic entry point, probably adapters that deal only in variable IDs, therefore cannot reach the vendor. The binding never changes, so the image is never loaded. The same gap exists in the other hand-written bindings (chip, review, vendor category, offers, catalogue, sign-up), so I'm fixing them all the same way.

I'll override setVariable so it compares variableId with BR.vendor and forwards a cast Vendor to setVendor. It returns true on a match and false otherwise, which is the convention the framework expects. That means importing premiumcard.app.BR, and the app's BR probably needs a vendor entry, which I still have to confirm. Delegating to setVendor keeps the dirty-flag and rebind logic in one place. A null value passes through the cast unchanged. A test should check that setVariable(BR.vendor, v) returns true and applies v, and that an unknown ID returns false with no change.